The shared base class for the Robolectric tests is named D2Basis, after a project phase ("Teil D2"), and that name says nothing about its purpose. It should be named for what it sets up: the app state after an employee's Arbeitsbeginn. The tests that use it should then be easier to understand for anyone who never knew that phase.

D2Basis lives in the tourenplan test package. It stores credentials the way the settings screen does, syncs against the stub sync server, opens the main screen and starts work for employee 11 (Weber, Anna; Tour Nord). Its Javadoc ties it to "Teil D2", which is a planning label, not a behaviour. Many test classes extend it: the Notizenliste test here, plus the TPEinzelansicht, TPUebersicht, Schluesselliste, Vitalwerte, Blutzucker, Tourenuebersicht, Medikamentengabe and Stoffwechselbilanz tests. I rename it to ArbeitsbeginnBasis because every subclass depends on exactly that precondition. I also rewrite the first Javadoc sentence to describe it that way and leave the rest of the comment as it is.

I keep the class in the tourenplan package. Moving it would change the imports for no real gain. This is a pure rename, so I update every extends clause, and every import in the other packages, such as the one here. No test behaviour changes. The check is that the test sources compile and the same tests pass as before. I will grep for any leftover D2Basis references.